The DER tags interface does not compile: the EOF marker is written as a plain "EOF" string but sits at the end of the list of numeric tag constants. Callers need EOF usable as a string, with every tag value, including GENERALIZED_TIME, unchanged.

The interface declares its DER tag codes in one comma-separated declaration, ending with UNIVERSAL_STRING, BMP_STRING, UTC_TIME and GENERALIZED_TIME as hex values. After a stray empty comment, EOF = "EOF" is the last item of that same declaration. So it takes the numeric type of the tags and cannot hold a string literal, and the compiler rejects it. The VALIDITY enum and the string constants that follow are fine. They cannot be used while this line fails.

I will end the tag list with a semicolon after GENERALIZED_TIME and declare EOF on its own as a public final static String. It follows the INVALIDSTR/UNKNOWNSTR/VALIDSTR lines just below. I considered making EOF a numeric sentinel instead, but the value is plainly the text "EOF", and code that uses it probably compares strings. I still need to check those callers. A test should confirm that the interface compiles, that EOF equals "EOF", and that GENERALIZED_TIME is still 0x18.